In the task centre, tapping the share button on either share dialog (the share-for-bonus one or the share-link one) does nothing: no share sheet opens, so the share task can never be completed or paid. Tapping it should open the system share chooser with the user's invite text and link. The bonus dialog should close a few seconds later, and the share task should be reported when the user returns.

`TaskActivity` already builds `shareBonusDialog` and `shareLinkDialog`, and `tvShareLink` opens one through `showShareDialog()`. Neither dialog has a confirm action wired, so the share button is a dead end. I'll add a small `shareApp()` that sends an `ACTION_SEND` text/plain intent through `Intent.createChooser`. The subject comes from `share_earn_money_in` and the chooser title from `gt_task_share_title`. The body comes from `WebViewHelper.buildShareText` over the saved "ShareUrl" preference, so the activity uses the same share text as elsewhere instead of building its own. If "ShareUrl" is still empty, the text is built from an empty string. I should check how early that preference gets filled.

The bonus dialog's confirm starts `dialogDelay` and then shares. The timer has to start before the user leaves, so the dialog closes after its 3 seconds while the user is away sharing. The existing resume path should then report the share task on return; I still need to confirm it does that in `onResume`. The link dialog only needs to share and doesn't start the delay. A test should open the share dialog from `tv_task_share` and tap `tv_share`. It should then assert a chooser is started whose inner intent's text contains the server's `h5/red-pack` link. Next it should pause and stop, idle 3 seconds, and check the dialog is gone. Finally, on restart and resume, it should expect the success dialog showing "10.00" and a red-pack `CurrentAmount` of 10.